The payback screen starts the picture picker and the camera with bare numbers: 188 and 909 as request codes, and 2 as the selection mode. onActivityResult then matches those same literals. The return-goods screen does the same. Nothing ties the numbers to the picker library's meaning, so a reader has to guess what they are. A typo, or an edit on only one side, would quietly stop picked or captured images from showing up. I want both screens to use the picker library's own named values for these codes and for the mode. Behaviour must stay exactly the same.

Today, chosePicture opens the gallery with maxSelectNum(1), minSelectNum(1) and selectionMode(2), and calls forResult(188). choseCamera calls forResult(909). In onActivityResult, when resultCode is RESULT_OK, the switch has a case for 188 and a case for 909. Each case reads PictureSelector.obtainMultipleResult(data) and adds the paths to imageList. The numbers are duplicated between the launch site and the switch, and only comments link them. That is fragile, and it hides the fact that the values belong to the PictureSelector library.

The library's PictureConfig class already exposes CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE. I will import it and use those constants in both places. I could declare private constants in the activity instead, but that would duplicate meaning the library already owns. It would also leave ReturnGoodsActivity with its own copy.

I expect CHOOSE_REQUEST to be 188, REQUEST_CAMERA to be 909 and MULTIPLE to be 2. I still need to confirm this against the library version in use, because otherwise the behaviour changes. In particular, the gallery would switch to single-select mode if MULTIPLE does not equal 2. The constants are static finals, so they are valid as switch case labels.

ReturnGoodsActivity gets the same treatment: the import, its two case labels, its selectionMode, and both forResult calls. This keeps the two screens consistent. I will also update the comments that mention 188 and 909 so they refer to the names.

For a test, I would pin down three things. Picking from the gallery must still reach the image-handling branch. Taking a photo must still reach the camera branch. The gallery must still allow one selection under the same mode as before.